A BB809 platform whose connection check failed should stay disconnected. Today the first message it sends after failing is dropped, but every message after that is let through. Messages from a platform that never passed the check should keep being dropped, and the test should prove it.

In Bb809DataService, when there is no connStation or its connectStatus is not 2, the message is logged and dropped. Before returning, though, the code calls statusService.putOrRefresh(deviceType, sourceDeviceId, 2), and the comment says that is so later messages from this source get through. The effect is that a platform rejected by the connection check is treated as connected from its second message on, which defeats the check. The fix is to drop that status write and return, so a failed connection stays failed until it properly connects again.

In DataLinkTest I add to the existing scenario where 103 failed and 102 connected. 103 sends 0001 twice and 102 sends one 0001. Waiting for 102's 9005 to go out orders the checks, since every message has been handled by then. After that, no 9005 should have gone out to 103, and state("BB809", 103) should still be null.